The home wall tile view models return bare integers from getViewType(): product list 3, image 0, video 1, lookbook 2. These numbers must agree with what the adapter expects, but nothing ties them together. The view types should be named, shared values, so tiles and the adapter cannot drift apart.

Today ProductListTileViewModel.getViewType() returns the literal 3. Its siblings do the same: ImageTileViewModel returns 0, VideoTileViewModel returns 1 and HomeWallLookbookTileViewModel returns 2. The lookbook and video classes carry comments that list the mapping by hand, which shows the numbers are a convention with no definition behind it. If someone adds a tile or renumbers one, nothing catches the mismatch with the adapter. I'll refer each class to constants on Tile in the models.home package (PRODUCT_LIST, IMAGE, VIDEO, LOOKBOOK), so the model layer owns the mapping, and import Tile in each file, including this Kotlin one.

The values themselves must not change. Tile.PRODUCT_LIST has to stay 3, and the others 0, 1 and 2, so the adapter keeps working. Any place where the adapter or view holders switch on raw numbers probably needs the same change; I still need to check. A simple test should assert each view model's getViewType() against its Tile constant and check that the constants are distinct. The hand-written mapping comments can be removed or updated once the constants exist.